The binding for the local CAD list item builds its update-time string and wires the import button's click through helpers with unclear names in unrelated packages. It should use plain string concatenation and the project's own click binding adapter, so the generated binding is readable and maintainable.

Right now ItemLocalCadBindingImpl builds viewModelUpdateTimeJavaLangString by calling androidx.constraintlayout.core.motion.key.a_2.b with "" and viewModelUpdateTime. It also sets the btnImport listener through j.a_2.f. Both names are unclear, and the first sits in a package that has nothing to do with data binding. The comment above the string read already describes it as ("") + (viewModel.updateTime), so I replace the call with exactly that expression. Concatenation turns a null time into "null", and I expect the helper does the same, though I should confirm that.

The click goes through adapter.ClickBindingAdapter.bindClick, the same entry point the other bindings use. The dirty-flag masks 0x5 and 0x6 stay as they are. The rest of the move off the j package happens in the sibling bindings and the adapter object. A test should pin that the text equals the raw update time and that tapping btnImport reaches onItemClickListener.